The view models no longer compile against the updated base classes. The pincode screen still reports its loading state through a loading-state event object, registers subscriptions under an old method name, and calls the data layer through a repository field. The base view model API has been unified: one state holder event, a renamed subscription-tracking method, and a renamed data-source field. This screen needs to follow the shared API so the project builds, while keeping its loading, success and failure states the same.

Right now `quest()` in this view model sets `stateEvents.loadingState` to 3 before the address-list request. It then sets it to 0 and fills the list on success, or to 1 on failure, where it also calls `baseError` and `AppHelper.umengServerError()`. It registers the subscription with `addSubscription` and calls `repository.addressList`. The pincode check further down also goes through `repository.testPincode`. The base classes now put the loading state on `holder.event`, track disposables through `addSubscribe`, and hold the data source in a field called `model`, so none of these old names resolve anymore. Sibling view models are moving the same way, from `holder.state`, `stateEvents.loadState`, `addDisposable` and `addSubscription` to these names, so I am matching them and not adding a compatibility layer to the base.

The values stay as they are: 3 while the request runs, 0 on success, 1 on failure. Whatever observes `holder.event` in the activity probably reads them the same way, but I should check that the observer in the activity was switched from the old loading-state field. The comment above `quest()` needs to name the new field. For a test, check that `holder.event` goes through 3 then 0 on a successful response and 3 then 1 on an error, and that the subscription is tracked, so it is disposed when the view model is cleared.